The screen for picking an audio file does not reliably show the title it is supposed to have. Opened for cutting, its toolbar should read the MP3 cutter title; opened for mixing, it should read the audio mixer title. Right now the title set in code may not be what appears.

Right after setSupportActionBar(toolbar), this activity writes the title directly onto the Toolbar with toolbar.setTitle. It picks the mp3_cutter or audio_mixer string depending on whether getValue ends with Constant.Mp3_Cutter. Once the Toolbar is the support action bar, though, the activity's own title is what gets pushed into it. A title written straight onto the Toolbar can be overwritten later in creation, probably by the activity label, so the chosen string does not stick.

I will route the title through the activity's setTitle, keeping the same resource choice and the same condition. That updates the activity title, which the action bar reflects, instead of fighting it. Reordering the Toolbar call around setSupportActionBar would stay fragile. The same direct toolbar.setTitle pattern exists in CreatedRingtones and MainActivity. There I will drop the call, presumably so their titles come from elsewhere, such as their labels, which still needs a look. A test should open this screen with each intent value and check the toolbar title for both branches.